Across the app, view lookups still wrap `findViewById` results in explicit casts, such as `(TextView)` and `(View)`. These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same, including the null handling in the empty-search click listener.

In BBCListFragmentPresenter, the click listener set through RecyclerViewClickUtil fetches the `fankui` view and the `m_empty_search_tv` TextView. Each result is wrapped in a cast and extra parentheses. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Casting to `View` is a no-op. For normal rows, both lookups return null, and a cast of null passes without error, so dropping the casts leaves the null checks and the empty-search text exactly as they are.

The same pattern appears in the dialogs, the custom widgets, BaseActivity2.getEditText, MyOrdersActivity and RecordSoundFragment, so I'm cleaning them all at once rather than leaving mixed styles. One tradeoff: with a cast, a wrong-typed id fails at the cast site. With inference, it still fails with a ClassCastException at the implicit cast to the target type. The runtime behaviour is effectively the same. No new test is needed. Compiling, plus checking that an empty search still shows the message and normal row taps still do nothing, is enough.